In the bonus level, the friendly strip floats noticeably above the solid platform instead of sitting just on top of it. Clearing a bonus level also never frees the native memory behind its polygon shapes, so repeated levels leak. Both should be fixed.

When BonusLevel repositions its platform, it places m_FriendlyBody at vector.y + m_MinHeight + m_DiffHeight/2. The comment says the strip should stay centered just above the solid box's top. Box2D transforms set a body's center, so the gap between the two centers should probably be half of each height, not the full m_MinHeight. Adding the full value counts the box's height twice and leaves a visible gap. Halving it to m_MinHeight/2 matches the m_DiffHeight/2 term already there. m_DiffWidth is still never assigned, so the x offset stays zero.

The clear() method destroys both bodies but leaves m_PolygonShape and m_FriendlyPolygonShape alive. Those shapes hold native memory that is only freed by dispose(). I'll dispose them in clear(), next to the body destruction, as Obstacle.clear does with its three shapes. This means a cleared BonusLevel can't be reused, and calling clear() twice would double-dispose. Callers should still be checked for that. A test should pin the friendly body's y relative to the solid body after positioning, and check that clear() disposes both shapes once.